Each time the knowledge bookmark screen resumes, it starts another watcher on the bookmark list's loading state, and the older watchers keep running. After a few trips away and back, every load event is handled several times. Repeated visits should leave exactly one active watcher, so loading indicators and empty-state handling run once per event.

In onResume, KnowledgeBookmarkFragment calls viewModel.loadKnowledgeData(EndpointType.BOOKMARK) and then starts a coroutine in lifecycleScope that does collectLatest on adapter.loadStateFlow. The comment says bookmarks are requested on every resume. lifecycleScope is probably tied to the fragment's lifecycle, not to resume and pause, so nothing cancels these collectors between resumes. They pile up, and every one reacts to each LoadState.Loading and later state. That means UI updates run more than once.

I'll keep a reference to the collector's Job in a nullable field. On each onResume I cancel the previous job before launching the new one, and store the new job. That keeps the re-request-on-resume behaviour intact and makes the fix small. Moving collection into onViewCreated with repeatOnLifecycle would also work, but it changes when collection starts and needs more restructuring. On the first resume the field is null, so the safe call does nothing. A test should resume the fragment several times, emit one load state, and check that the handler runs only once.